When EXIF data is read from a content Uri on Android N and above, the file descriptor opened for it is never closed, so every read leaks a descriptor. The branch also contains a stray, incomplete statement. Opening a Uri should release the descriptor once the EXIF data has been read.

In createExifInterface, when oriPath is a Uri path and SDK_INT is at least N, the code gets a ParcelFileDescriptor from BdFileSystem.getFileDescriptor in "r" mode. It then builds ExifInterface from the raw FileDescriptor and returns it as the value of the if-expression. Nothing ever closes pfd, so repeated image loads probably pile up open descriptors until something fails. The branch also starts with a dangling "ExifInterface.a" expression. That looks incomplete and probably keeps the file from compiling, so I delete it.

I wrap pfd in Kotlin's use block. It closes the descriptor even if the constructor throws, and it returns the lambda's result, so the branch still yields the ExifInterface. A try/finally would do the same but needs more code. I assume ExifInterface reads its attributes during construction. That matters because any later call that relies on the descriptor, such as saveAttributes, would fail once it is closed, and I still need to check the callers for that. A test should confirm that attributes read from a content Uri still come through, and that the descriptor is closed afterwards, including when the constructor throws.